The `Archive` field named `flagged` gives no hint of what it means, so code that reads it in `ResourceRequester` is hard to follow. It should be renamed to `pinned`, which describes its role. All readers should keep working, and behaviour must not change.

In ResourceRequester, two places check the archive's boolean `flagged`. In the first, when `l == 0` and the archive is not flagged, a RuntimeException is thrown; otherwise `clearStateAlt` runs. In `scheduleAlt`, an archive that is available but not flagged goes through the index bounds checks against `currentOffset` and `pendingCount`. The name `flagged` says nothing about why these branches differ. From how it is used, an archive that must stay in place and not be rescheduled or dropped, "pinned" probably fits better. So I am renaming the field, and both reads here change to `cache.pinned`.

This is a plain rename with no change in logic. Every condition keeps its negation and its branch exactly as before. The field's declaration in Archive and every other place that writes or reads it still need a look, and must change in the same step, or the build breaks. Reflection or serialization by field name, if any exists, would also need checking. A test should confirm that `scheduleAlt` and the `l == 0` path behave the same for archives that are pinned and not pinned.